The stream result callback that shows the "watch to unlock" dialog depends on an in-house reactive Observer and Disposable and on hard-to-read helper calls to build that dialog. We want it to use the standard RxJava 3 types and plain Android dialog setup, consistent with the other stream and player callbacks. The dialog must look and behave exactly as it does today.

StreamResultCallback implements an Observer imported from reactive and uses Disposable from disposables. When watch-ads-to-unlock is on (value 1), the title is not premium and the settings check returns 0, it builds the unlock dialog with a_2.c(context, 1, R.layout.watch_to_unlock, false). It gets its layout params from i_2.c(0, dialog.getWindow()). Those names say nothing about what they do, and they tie this class to unrelated packages. From the arguments, they probably create a Dialog with window feature 1 (no title), set the watch_to_unlock layout and make it non-cancelable, then give the window a transparent ColorDrawable(0) background and return a fresh LayoutParams.

I'll switch the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. I'll also write out those steps directly: new Dialog, requestWindowFeature(1), setContentView, setCancelable(false), and a new WindowManager.LayoutParams with a transparent background. I'm not adding a shared helper, because the sibling listeners inline the same steps and I want to match them. WindowUtils.copyWindowAttributes and the -2 wrap-content sizing stay as they are. I still need to check that this class's callback methods are named onSubscribe/onNext/onError/onComplete to satisfy the RxJava interface. A test should confirm that the unlock dialog has no title, cannot be cancelled, has a transparent background and is sized to wrap its content.